When the main screen's activity is recreated, for example after a configuration change, it can end up with more than four tab pages. The restored pages probably pile up alongside new ones, so content overlaps and tab switching misbehaves. After recreation the screen should hold exactly its four tab pages and show the home tab first, in line with the home button being selected. Tapping another tab, such as "mine", should then show that tab's page as usual.

MainModuleFragment fills mFragments from getFragment(0..3) and then always calls loadMultipleRootFragment to add all four pages and show slot 0. On a fresh start that is correct. On recreation, though, the child fragment manager has already restored the previous pages, so the fragment most likely adds a second set on top of them. The fix is to check savedInstanceState and whether a child of slot 0's class already exists. If so, I take the restored instances through findChildFragment, show slot 0 and hide the others with showHideFragment, and return without adding anything. I return to slot 0 rather than the last selected tab because mLastIndex starts at 0 and the home tab view is initialised as selected. Showing slot 0 keeps the buttons and the pages in agreement, whereas restoring the old tab would also mean restoring the selection state.

The test needs the ActivityController, so open() should return it. Lookup of the module fragment moves into a helper so it can run again after recreate(), because the fragment instance changes. The test opens the screen, taps mine, and recreates. It then asserts that the module's child fragment manager holds exactly 4 fragments and that tab 0 is shown. Finally it taps mine and expects tab 3, which shows that the restored pages are still wired to the buttons.